A lab test whose result the lab has not released yet reaches the app with no result value. Both the lab results list and that test's history screen should still show it, without any status badge. A badge on a result that does not exist yet can mislead the patient about their health.

The status badge (btn_status) on each row is probably driven by the result value from the backend. When that value is missing, the row either gets a badge it should not have or fails while working out a status from nothing. I still need to check how the list adapter in LabworkMainActivity and the history adapter in LabworkMainResultsActivity handle an absent result. The fix belongs in both places, because the same record appears on each screen. I treat a missing result as "no status" and hide the badge. I could show a "pending" label instead, but that would need new wording and layout. Hiding the badge is the smaller, honest outcome. A blank or null value should probably be treated the same as an absent one.

The test copies the HbA1c record 88003 and gives it id 88009 and a date of 2026-12-01T08:00:00, with no result property. It filters to 2026 and expects five items. It checks that the first row, presumably the newest, has its badge GONE. It then taps HbA1c, waits for four history entries, and checks that the first entry's badge is also GONE.